Taking a kit from the kits screen does nothing. The client sends a request naming the kit, but the server-side handler ignores it, so players never receive the items. This message also still uses the old Forge message interfaces, while the mod's networking is moving to the current Forge channel style. I want a kit request to give the player that kit's items on the server. It should only do so if the player holds the kit's permission and the kit's cooldown has run out, and it should then start the cooldown again. Kits are a core feature, so they need to work.

Right now `CPacketGiveKit` implements `IMessage` and `IMessageHandler`. It writes the kit name, reads it back with a 64-character limit, and defaults to "start". Its `onMessage` just returns null, so nothing happens when a player claims a kit. The other messages in this package are moving to static `encode`/`decode`/`onMessage` methods that take a `Supplier<NetworkEvent.Context>`, so this class has to follow. I rename it `PacketGiveKit` and keep the same wire format: one string, read back with the 64 limit.

The handler runs inside `enqueueWork` so it touches the player on the main thread, and it marks the packet handled. I look up the kit with `Kit.getKit` and do nothing if the sender is null or the name is unknown. I check permission and cooldown through the helpers on `PacketGuiKit`, so the GUI and the grant read the same permission node and the same persistent-data key, stored as epoch seconds. A claim is allowed when the stored next time is at or before now. A player who has never claimed reads a stored value of zero, so they are probably allowed at once. I give each item with `ItemHandlerHelper.giveItemToPlayer` on a copy of the stack, so the shared kit definition is never changed. That helper probably drops items the inventory cannot hold. Afterwards I store now plus `kit.time`. I don't trust anything the client says beyond the kit name.

Channel registration elsewhere still needs a look, to make sure it points at the renamed class's static methods. The same goes for the GUI code that sends the request. Tests should cover these cases: a player without the permission gets nothing; a second claim inside the cooldown is refused and one after it succeeds; an unknown kit name is ignored; the stored timestamp equals now plus the kit time; and giving items leaves the kit's own stacks unchanged.